The splash screen code is hard to read because several names don't say what they mean. A count called `sprites` is really how many frames each still image stays up. The routine that draws the twinkling dots is named as if it drew sprites, and its `id` argument is really the dot's size. The frame period is called `WAIMS`, and the random generator has an underscore prefix unlike the rest of the class. Please give these names that match their meaning and drop needless casts, so the next person can follow the splash logic. Nothing on screen or in timing should change.

The splash canvas shows two still states, 0 and 1, each for a fixed number of frames, then slides images and draws a field of sparks. The frame count lives in a field named `sprites` with the value 9. It seeds `timer` in the constructor, in the state 0 to 1 transition, and again where `slideLimit` is set before `state++`. The comment beside it already says these are frames, about 0.75 s at 83 ms each. The name `sprites` suggests an image count, and that is misleading because there is also an `images` array of four and a `spriteWidth` field. I'll call it `stillFrames` and change all three places that read it. The value stays 9, so the timing doesn't move.

The spark drawing method is `drawSprite(g, x, y, id)`. With `id` of 1 it plots a single pixel. With 2 it draws a cross whose arms reach `id` pixels each way, plus a small rect of width and height `id`. So `id` is not an identifier at all but a size, and it feeds straight into the geometry. Renaming the method to `drawSpark` and the parameter to `size` makes the paint loop clear: every spark at size 1, then one random index from `randomInt(16)` at size 2. It is a pure rename, and the arithmetic stays exactly the same. Both call sites in paint are in this class, and the method is private, so nothing outside depends on the old name.

In `run`, the local `WAIMS` holds 83 and is compared in the busy-wait `while (mills < WAIMS && mills >= 0)`. The comment calls it the frame period in milliseconds, so `frameMillis` says that directly. The loop condition is otherwise untouched, including the `mills >= 0` guard against the clock stepping backwards.

The `Random` field `_random` becomes `random`. Its two uses are the constructor, where it is seeded from `System.currentTimeMillis()`, and `randomInt`, which clears the sign bit and takes the value modulo `bound`. Neither changes beyond the name. A field named `random` does not clash with anything here, since the type is referenced as `Random`.

The spark setup casts each `randomInt` result to `(short)` before storing it in `sparkX` and `sparkY`. The bounds are 176, 68 and 136, so the results always fit in a short and the cast never alters a value. Dropping the cast compiles only if those arrays are declared as `int[]`. If they are `short[]`, narrowing an int without a cast is a compile error. The declarations are elsewhere in this class, so I need to check them before removing the casts. If they turn out to be short arrays, I keep the casts. The retry loop for the last four sparks, which decrements `i` when `sparkY[i] < 102`, keeps its behaviour either way.

There isn't much to unit test in a Canvas, so the main check is that the class compiles and the splash runs as before. Each still state should last 9 frames at roughly 83 ms per frame. Twelve sparks should sit above y 68 and four between 102 and 135, with one enlarged cross per frame. A grep for `sprites`, `drawSprite`, `WAIMS` and `_random` should find nothing left in the file, so no stale reference remains.